The dialogs decide between the dark and light Sherlock dialog style by casting the host activity to a back-handling interface and calling its handleBack method. A back-press handler has nothing to do with theme choice, so anyone reading these dialogs has to guess why the result picks a style. In EditTaskListDialog, the token store field called "settings" and the cancel listener called DismissClickListener2 say little about their purpose. Naming should show intent: the theme question should read as a theme question, and fields and listeners should say what they hold or do. Behaviour must not change.

Today EditTaskListDialog's onCreate casts getActivity() to BackHandler and uses handleBack() to choose Theme_Sherlock_Dialog or Theme_Sherlock_Light_Dialog. The same expression is copied into most of the dialog fragments: RequestingAuthTokenDialog, SortModeDialogFragment, TimeWrongDialog, DatePickerFragment, the delete dialogs and ConfigureWidgetDialog. The delete dialogs even carry a comment explaining that handleBack's result picks the theme. That comment is a sign the name is wrong. The method answers "is the host dark-themed" and not "was back handled". So I'm giving the host contract an honest name, ThemeHost with isDarkTheme(), and switching every caller in the same pass. Any cast left on the old interface would fail to compile or throw a ClassCastException at runtime, so none can be missed. The activities that implement the old interface also need a look to make sure they implement the renamed one.

I'm choosing a rename over adding a second theme interface next to BackHandler. Two interfaces would let the meaning drift apart. The true and false mapping stays exactly as it is: true still means the dark style. In this file I'm also renaming the settings field to accountTokenStore, because it holds the AccountTokenStore and is passed to setAccountProvider. DismissClickListener2 becomes CancelEditTaskListClickListener. That listener class has to be renamed at its declaration too, and I should check it doesn't rely on anything tied to the old name. The sibling renames in ConfigureWidgetDialog follow the same idea, along with dropping DatePickerFragment's unused local.

There is no behaviour change, so a test should confirm that a host reporting a dark theme gets Theme_Sherlock_Dialog and a light host gets the light style. It should also confirm that the cancel button still runs the same cancel handling as before.